Several editor panels open but do not work all the way through. Picking a filter on a cropped photo layer filters the whole uncropped original instead of the crop, and the carousel previews are built from the already-filtered picture. Re-cropping a filtered layer loses its filter. The shape (mask) grid never marks the layer's current mask. The text layer's Edit tool opens a form sheet instead of letting the user retype the text. Each of these flows should work end to end, and the panel tests should cover them.

Right now the Filters branch in EditorPanels takes the preview image from `preparedImage` first and only falls back to `orgImage`, so the thumbnails are the filtered picture. `selectFilter` filters `layer.orgImage` directly, which ignores `cropInfo`, so a cropped layer comes back at full size. `applyCrop` sets `preparedImage` to the plain cropped image, which drops any filter on the layer. `openTool` sends every non-crop tool other than Filters to a Form sheet, so `EditTool` on a text layer never starts text editing. MasksScreen always gets `MaskPaths(null)`, so the current mask is never marked in the grid.

For the fixes, I take previews from `orgImage` first. `selectFilter` runs `cropBitmap` on the original when `cropInfo` is set, and "none" then returns the crop rather than the full original. `applyCrop` runs `FilterImageLambda` on the new crop when the layer has a filter. I considered re-dispatching the filter event after a crop, but filtering in place keeps it a single commit. `openTool` handles `EditTool` the way it already handles `CropTool`: it returns early and calls `setTextEditing` on the selected `TextLayer2`. If the selection is not a text layer, it does nothing. The masks panel builds a `MaskPaths.Path` from the layer's mask `assetPath`. The doc comment on `selectFilter` needs rewording to match the crop behaviour.

The tests should pin these behaviours down. One test dispatches `MediaFileCropped` with a left-half `CropInfo2` on the 40x20 photo, taps "only-orange", and asserts that the filter name is set and that `preparedImage` is 20x20. A second test taps the "circle" mask, expects a `maskBitmap` and the asset id "circle", then taps "None" and expects the bitmap to be cleared. A third test opens Edit on a text layer, replaces "Hello" with "Bye" in `textField`, taps Done, and checks the text. Text replacement needs an extra test import.